The offline status screen watches the feed sync work through a0_2, a helper whose name says nothing, via a0_2.h(...).getWorkInfo(...). This makes the code hard to read and maintain. The screen should keep showing its offline view while the sync runs, but follow that work through the standard WorkManager API.

Today OfflineFragment's Z gets a manager from a0_2.h(requireContext()) and calls getWorkInfo(FeedSyncFragment.SYNC_WORK). It observes the result with MultiCallback kind 14, which shows the offline view while the feed sync runs. The a0_2 type and its single-letter methods are unclear. I want WorkManager.getInstance(requireContext()).getWorkInfosByTagLiveData(SYNC_WORK) instead, keeping the same lifecycle owner and callback. The other feed screens follow the same work, some directly and some through WorkInfoSource, and WorkStateFragment follows the work tagged in its "work_tag" argument the same way, so they move together.

That call looks the work up by tag. I still need to check that SYNC_WORK is added as a tag when the sync is enqueued, not only used as a unique work name. Otherwise the list stays empty and the offline view never shows. MultiCallback kind 14 probably expects a List of WorkInfo and must cope with an empty list; that still needs a look. The same swap has to reach WorkInfoSource's constructor, the follow(...) overrides in the web search fragments, and the state check in FeedPostsFragment, which moves to state.isFinished(). A test should pin down that the offline view appears while the sync work is running and goes once the work finishes.